The staff-area test base has its own assertShows helper, used for checking what a screen displays. Only the staff tests can use it, while other test areas write the same check their own way. The staff tests should express these checks directly with the shared text helpers from the common test base. That keeps every test area checking screens the same way, and it lets the staff-specific helper be retired so that base holds only staff data setup.

Right now SettingsTest calls assertShows from StaffTestBase. It collects texts(screen) and throws an AssertionError naming the first missing text along with everything shown. I'm dropping that helper from StaffTestBase, so the three call sites here have to move onto what AppTestBase already provides. Where several texts must appear on the data-settings hub and in the reminder choice screen, I'll assert that texts(...) containsAll an Arrays.asList of them, which needs a java.util.Arrays import. Where one text is enough, as with "排班设置" on the manager hub, shows(hub, ...) reads more plainly. I'm not adding a shared multi-text assertion to AppTestBase; a plain assertTrue keeps the tests in the same style the other areas use.

The trade-off is the failure message. A bare assertTrue no longer says which text was missing or what the screen actually displayed, so diagnosing a failure gets a bit harder. What the check passes or fails on stays the same, since it is still membership in the screen's texts. Every other staff test that still calls assertShows needs the same rewrite, including DiscoverTest, SalonTest, StaffTest and WalletTest, or the build will break once the helper is gone. Afterwards these tests should still pass against the same screens with the same expected strings.